In the startup manager fragment, the field that holds the `ReceiverManager` is named `startupStore`. Nothing in the code calls it a store, so the name misleads anyone reading the load path. It should be named after the type it holds, matching the naming cleanup done in other fragments.

The fragment gets its `ReceiverManager` once in onCreate from `ReceiverManager.getInstance(getActivity())` and keeps it in a package-private field. `StartupLoadTask` reaches into the owner fragment through that field to call `queryReceivers` and `queryReceiversExcluding`. The name `startupStore` suggests some persisted store of startup entries, but the object is the receiver manager. Readers then have to look up the type to learn what it does. Other screens have the same problem, such as `repoter` for the statistics reporter and `selectionManager` for a package change receiver. They are being renamed alongside this one, so I follow the same pattern and name the field after its type: `receiverManager`.

This is a pure rename with no change in behaviour. Because the field is package-private and used from `StartupLoadTask`, both query calls there have to move to the new name. I should also search the package for any other reference to `startupStore`. Compiling is the real test. No new test is needed beyond confirming that the startup list still loads enabled and disabled receivers as before.